The smoke bomb collision procedure casts each particle type it fetches from SneakyWeaponsModParticleTypes to SimpleParticleType before passing it to the server particle call. That cast is redundant noise and keeps an extra import alive. The procedure should read cleanly and behave exactly as it does now, with both smoke bursts unchanged.

Right now the procedure checks twice whether the world is a ServerLevel. Each time it calls m_8767_ to send a burst one block above the collision point: BIG_SMOKE_BOMB_SMOKE with count 3 and spread 2, 0, 2, then SMOKE_BOMB_SMOKE with count 10 and spread 1, 0, 1. Both calls use a speed of 1. Each registry value is wrapped in a (SimpleParticleType) cast. The particle call needs a particle-options value, and the registry probably already hands back a type that fits. If so, the cast only adds clutter and risks a ClassCastException if a registration ever changes type. I drop the casts and the now-unused SimpleParticleType import, and leave every coordinate, count and spread value alone.

The dagger procedure has a matching tidy-up where its (float) 4 becomes a plain 4, so I handle that alongside. Before I rely on dropping the casts, I still need to confirm that the registry's declared element type is accepted by m_8767_. A test should check that a collision still emits both bursts with the same counts and offsets.